The carousel item decoration looks up the current, previous and next items by index through our own `CollectionUtils` helper. The same null-on-miss lookup exists in Kotlin's standard collections, and `CollectionUtils` is being reorganised into a single helper class. This decoration should use the standard library lookup instead, like the other callers. Item titles must still be compared exactly as before.

In `CarouselItemDecoration`, two blocks decide whether an item is "interesting" upward or downward. When `previousIndex` or `nextIndex` is non-null, each block fetches the current item and the neighbour. It uses `CollectionUtils.getOrNull` with the index and `items` cast to `List`. It takes the title only when the item is a `Titled2`, and otherwise leaves it null. The lookup must return null for an index outside the list, negative or past the end, rather than throw. The `instanceof` checks then treat a missing item like a non-`Titled2` one. I am moving these four lookups to `kotlin.collections.CollectionsKt.getOrNull` and adding that import. Other callers, such as `CatalogSelectorState2`, `ItemBadgeDecoration`, `FlowMeasurePolicy2`, `IntegerCallback` and `EnterExitTransition`, get the same switch. The reason is to depend on the stdlib function directly instead of a local alias. `CollectionUtils` is being rebuilt, and it probably no longer offers `getOrNull`.

I keep the argument order and the raw `(List)` casts the same in each call site. I still need to check that they resolve to the stdlib overload I intend. Everything around the lookups stays as it is, including the null checks on the neighbour index and the title comparisons. A test should cover a neighbour index that is out of range and confirm no exception. It should cover a neighbour that is not `Titled2`. It should also cover two neighbours with equal and with different titles, so the up and down results match what they were before.